Log calls across the SDK pass the severity to LoggerHolder.log as bare integer literals: 6 for informational messages and 3 for errors. You have to know the numbering to tell what a line means. A wrong digit slips in without anyone noticing, and there is no single place to change the mapping. This spans RemoteManager, RuntimeMonitor, ExportUtil, AllowSplashChecker, the nearby-devices permission callbacks, MoreIconView, the business-card dialog and other files. Each call should name its level through the SDK's shared log-level definitions instead of a number. The levels actually logged must not change.

Today every LoggerHolder.log call in RemoteManager starts with an integer. Information-style messages pass 6: the onConnected progress lines, "already connected" in connectMainProcess, the result line, startRemoteProcess, and the bindMainProcess and bindMainProcessWithRetry traces. Failures pass 3: an unbind failure in unbindQuietly, onDisconnected and its "kill self" line, "main process is not alive", "connect failed", a failed startService, and a retry that fails. The same split between 6 and 3 appears in the other files I am touching. The meaning of each number lives only in the reader's head.

The fix is to refer to the shared definitions in BriretixSdkDef from the appcommon.define package. I will use kLogLevelINFO wherever 6 is passed now and kLogLevelError wherever 3 is passed. Before I substitute anything, I need to check that those constants really hold 6 and 3. If they hold anything else, this refactor changes which messages are filtered or how they are tagged, and that is no longer a pure rename. That check is the main risk here. I also want to confirm the constants are Int, or a type LoggerHolder.log accepts, so the calls compile unchanged.

A local private const per file, or a small enum wrapped around LoggerHolder, would also remove the literals. Local constants would just duplicate the mapping in every file. A new enum or wrapper would change the logging API for far more callers than I intend to touch. The SDK already has a central definition object, so importing it is the least invasive choice. Each affected file only needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I also have to make sure every module I edit can see appcommon; the webcore, webview, account and base modules probably already do, but the build will tell.

I am deliberately keeping each level's category exactly as it is. The mapping is mechanical: 6 becomes INFO and 3 becomes Error. Some choices look debatable, for example logging onDisconnected as an error, but reclassifying them is a separate decision. The remaining arguments stay as they are: the tag, the messages, the throwable, the file name, the method name and the line number. That includes the odd entries, such as "invokeSuspend" inside the launch block and "doConnectMainProcess" in bindMainProcess. I am also not touching the status handling in RemoteManager: the compareAndSet from Connecting to Initing, the transition to Connected or Disconnected after waitAppReady, and the disconnect path.

One detail is easy to miss. NearbyDevicesPermissionCallback has a KDoc that says a grant is logged "at level 6". That comment stays accurate only if kLogLevelINFO equals 6. I should either confirm that value or reword the comment so it names the level rather than the number. More files beyond these use the same literals, so I will search for LoggerHolder.log calls that start with a bare 3 or 6 and convert them consistently. Other integer levels, if any exist, also need a look to see which constant they correspond to.

There is no behaviour to test, only equivalence. A useful check is a unit test asserting that BriretixSdkDef.kLogLevelINFO equals 6 and kLogLevelError equals 3, which pins the assumption this refactor relies on. It may also be worth capturing LoggerHolder output for one path, such as RemoteManager.startRemoteProcess or a failing Class.forName in AllowSplashChecker, and asserting that the recorded level matches what was logged before. A final grep should show no numeric first argument left on the touched calls.